Tapping the inbox's add button opens the new-message screen, but its view model is never supplied. The screen comes up without a working model behind it. The same gap affects the personal data input screen, the average calculator and the subject detail screen. Each of these screens should get its view model through the app's normal dependency wiring, the same way the zaldaNo detail and settings screens do. The screens are reachable from ordinary navigation, so they need to work. A user composing a message should see the new-message title and a functioning screen.

The activity component already hands view models to several screens. Each one has a Provider<ViewModel> field built as a SwitchingProvider with a numeric id, and the ids currently run up to 12, which is the settings view model. Each screen also has an inject override that calls ScreenModule.provideViewModel with fragmentActivity(), the concrete view model class and the matching provider. The switch in SwitchingProvider maps each id to a factory call, either a DetailModule or a ShellModule function, and passes singleton-scoped dependencies taken from s. NewMessageActivity, PersonalDataInputActivity, AverageCalculatorActivity and SubjectDetailActivity have no entries here. Whatever calls inject on them therefore leaves their viewModel field unset.

I'll follow the existing pattern exactly rather than invent something else. That means four new provider fields, ids 13 through 16 created in the constructor, four inject overrides, and four switch cases. ScreenModule.provideViewModel with an activity-scoped provider keeps the view model tied to the activity's ViewModelStore, the same as the other screens. I could build the view models directly inside inject, but that would skip the store and recreate them on configuration change, so I won't.

The factories go in DetailModule next to createZaldaNoDetailViewModel. createNewMessageViewModel takes the authentication service, a MessageRepository, the service container and viewAttachable. createPersonalDataInputViewModel takes the application and the profile repository. createAverageCalculatorViewModel also needs SharedPreferences, because it builds a rating trigger through ScreenModule.ratingTrigger. That lines up with HomeModule dropping its inline PlayRatingStore and GooglePlayRatingManager construction in favour of a shared helper. HomeModule probably calls that helper too, and I still need to check that. createSubjectDetailViewModel uses the same argument set as the zaldaNo detail factory: mobile API, the local store config builder and the clock. It builds an EvaluationRepositoryImpl over an EvaluationDaoImpl inside itself. Each factory sets appStoreServiceContainer afterwards, as the existing ones do.

In the switch I reference s.messageRepositoryProvider and s.sharedPreferencesProvider. I need to confirm that SingletonCImpl really exposes both. If it doesn't, they have to be added there, because the switch only compiles if those fields exist. The new inject methods are declared with @Override, so the activity component interface also needs matching declarations. The parameter names differ, activity for two of them and the full activity name for the other two, but that doesn't matter. The import block gets the four activity classes and the four view model classes.

The ids have to stay unique and contiguous with the existing ones. A duplicated or mismatched id would silently hand the wrong view model to a screen, since the cast to T is unchecked. The default branch still throws AssertionError, so an unmapped id fails loudly. Every activity also has to call its inject before it reads viewModel.

For testing, a Robolectric test in MoreMenuTest walks the real path. Sign in, open the messages menu item, click the inbox fragment's addButton, capture the next started activity, and build NewMessageActivity from that intent. It should assert that viewModel is a NewMessageViewModelImpl and that the title equals R.string.newMessage_title. That checks both the navigation and the injection. Similar checks for the other three screens would be worth adding once I know how each one is reached.